The frame loop and settings loader in GameCanvas still use meaningless local names such as l1, l2 and fe, and catch variables with long names like localInterruptedException and localRecordStoreException. Anyone reading run() or the settings code has to work out what each variable holds before they can check the frame timing or the first-run check. I want these locals renamed so the names say what they hold, in line with the naming cleanup going on in the other game classes. Behaviour must stay exactly the same: same timing, same record-store handling, same defaults.

In run(), l2 holds System.currentTimeMillis() taken at the top of each pass, before waitForRepaint and serviceRepaints when not paused. l1 is the time since then. l2 also serves as the timestamp compared against lastTime, so that frameCount resets when more than 1000 ms have passed. The sleep is frameDelay minus l1, taken only when l1 is below frameDelay. So l2 is the frame start and l1 is the time the frame used. I'll call them frameStart and elapsed. elapsed is declared outside the loop and set to 0L before it. I'm keeping that declaration where it is so that nothing about scope or initialisation changes.

In the settings routine, fe is getNextRecordID() - 1, which is roughly the number of records already written. It decides two things: whether to rewrite the store (together with clear), and whether to fill settings[0] and settings[1] with the defaults of 1. Calling it records makes the "first use" condition read naturally. I'm not touching the logic, for example replacing it with getNumRecords(). That could behave differently after a delete, and this is only a naming pass.

The catch parameters in run(), waitForRepaint and the settings code are never read. Naming them e matches the convention the MainDisplay classes and the others are moving to. In run(), the frameStart local sits inside the try block and elapsed sits outside it, so none of them clash with e. Each catch body stays as it is: empty for the interrupt cases, and running = false for the record-store case.

Nothing outside these methods refers to the locals, so no other file needs changes for this one. Fields like lastTime, frameCount, frameDelay and settings keep their names because subclasses probably use them. A test has little new behaviour to check. It should still confirm that a fresh store writes 1, 1 into settings, that an existing record is read back, and that a frame that finishes early waits for the rest of frameDelay. Compiling all three game variants against the unchanged GameCanvas API is the main check.